On Android 8 and later, the app install receiver never fires when an ad-started download finishes installing. A receiver declared in the manifest no longer gets package-added or package-replaced broadcasts, so pending install listeners are never told. The receiver should get these broadcasts again, so that install callbacks work on current Android versions.

AppInstallReceiver keeps a set of pending install listeners, added and removed through its companion. Today it depends on being declared in the manifest. Since Android 8, implicit broadcasts like ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED are no longer delivered to manifest receivers, so onReceive never runs and no listener hears of its install. I'll add a static register(context) helper that builds an IntentFilter for both actions. The filter needs the "package" data scheme, because these broadcasts carry a package: URI and the filter matches nothing without it. The helper registers through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the broadcasts come from the system and newer SDKs demand an explicit export flag.

Registration must happen once, at process start, so App.onCreate calls it, and the home watcher gets the same treatment. The listener type moves to com.meltezo.adsdkgroup.install.InstallListener, and CollectionUtil to CollectionUtils, so I'll alias both imports and leave the body untouched. I should check that the manifest entry no longer causes a second, duplicate delivery on older versions. A test should confirm that a package-added broadcast for a pending package reaches its listener.